On the award list screen, the share button never appears on the logged-in user's own profile when the user's details arrive after the toolbar is set up. Owners should see the share button once their profile loads, so they can share their awards.

In setupToolbarItemsColor, mLoggedInUserId comes from mLoginResponse, and it is compared with mUser?.idOfEntityOrParticipant. Only a match shows ivAwardShare and attaches its click listener. If mUser is still null at that point, the comparison fails and the button stays hidden. Later, the feed response sets mUser from the first entry and calls setupTabsWithViewPager, but nothing re-checks ownership. So the button stays hidden even for the owner.

The smallest fix is to call setupToolbarItemsColor again right after mUser is assigned, before the tabs are built, and update the comment to match. Re-running it is probably harmless, since it only sets colours, visibility and a listener, though the rest of the function still needs a look for side effects that shouldn't run twice. A test should load a profile whose id equals the logged-in id after the activity starts, and assert that the share button becomes visible. For a different id, it should stay hidden.